Two tests need the same setup: the child's page is opened so that it keeps the child's albums, and then the main screen's 作品集 is opened. These are the test for a child without albums in AlbumSelectTest and the album-rename test in AlbumEditTest. Each copies this sequence line for line, with the child's name hard-coded. Any change to how that state gets established has to be repeated in every copy. There should be one shared, clearly named way to reach that screen from any test.

Right now aChildWithoutAlbumsListsNone and AlbumEditTest.albumIsRenamed each repeat the same steps. They get the IApplication from RuntimeEnvironment and build ChildDetailFragmentSupport with childId and child_name extras. They wait until app.albumListData is non-null and then call fromMainScreen(). Both pass the name as a literal ("小红", "小明") even though the ChildInfo is already in hand. A comment explains the step each time. AlbumEditTest already calls AlbumSelectTest.fromMainScreen() statically, so AlbumSelectTest is the natural place for the shared step.

I'll add a static afterChildPage(ChildInfo) next to fromMainScreen. It runs the child-page setup, waits on albumListData, and returns the AlbumSelectedActivity. It takes child_name from child.realname, which probably matches the name the fixtures were given, though that's worth confirming. The helper's doc comment replaces the two inline comments. Both call sites shrink to a single call. No assertions change: the no-albums test still expects an adapter count of 0, and the rename test still clicks album_sure. If the tests keep passing unchanged, the helper reproduces the old state. I'll also check whether other tests repeat the same pattern and could use the helper.